When a speex file save is stopped right after it starts, or the handler is released while a save is running, the save thread never ends. Each session leaves a thread behind. A stop or release should always end that session's thread.

SpeexHandler's SaveFile thread sets isSaving, isCancel and fileSize inside run(). If stopSaveFile comes before run() begins, run() sets those fields afresh and wipes out the stop. The thread then waits for a stop that already happened. BaseSpeechAiHandler works around this by polling isSaveFile for up to 100 × 5 ms, but that only narrows the race. release() has a similar gap: it frees mSpeexManager but never stops an active save, so that thread waits forever. I'll set the flags in start() before super.start() so an early stop is kept, which lets the polling loop go. release() should cancel the save first. Decode also needs a null check on mSpeexManager. I'm also moving the inPath delete to just before the write, so a new session doesn't delete a file an earlier stopped session is still writing and decoding.

The test should start and immediately stop a save. It should also start one and release the handler. After a short pump, no thread of class SpeexHandler$SaveFile should still be alive.